In the chat fragment's background runnables (the one that sets up the match introduction text and shot clock background, the one that starts the shot clock timer, and the send-message click handler), the local variable holding the dereferenced weak reference is called `view` even though it is a `ChatFragment`. The same goes for the parameters of the helpers that read user input and send a player message. This misleads readers into thinking they are dealing with an Android View. Rename these so the code says what it holds, with no change in behaviour.

Each of these nested runnables holds a weak reference, `mFragment`, and in `run()` it resolves that into a local `ChatFragment view`. It then bails out if the result is null or `isAdded()` is false, and otherwise reaches into the fragment's fields. Those fields are `mMatch`, `mMatchIntroductionTextViewTop`, `mShotClockContainer`, `mShotClockTimer`, `mInputChatText` and `mConversation`, and the code also calls `getString` and `getResources`. The send handler also passes that object into `getUserInput(ChatFragment view)` and `sendValidPlayerMessage(ChatFragment view, String)`, and the javadoc for `getUserInput` documents the parameter as `view`.

The problem is purely one of naming. In Android code `view` strongly suggests an `android.view.View`. These runnables also touch real views, such as the intro text view and the shot clock container. So a line like `view.mMatchIntroductionTextViewTop.setVisibility(...)` reads as if one view were reaching into another. That makes the lifecycle guard harder to reason about, because the `isAdded()` check is a fragment concept, not a view one.

I'll rename the local and the two method parameters to `fragment` and update every use, including the `@param` tag in the javadoc. I considered dropping the local and calling `mFragment.get()` at each use. That would be wrong: the weak referent could be cleared between calls, and the single captured strong reference is exactly what makes the null and `isAdded()` guard meaningful. I also considered making the helper methods fetch the fragment themselves, but that would change their contracts. The renaming keeps the structure intact and only fixes the name.

Some things must stay exactly as they are. The guard conditions and early returns are unchanged, and so is the order of calls: `hideEmptyConversation()` before reading input, and `getConversation()` before `sendValidPlayerMessage`. The blank-message check and Timber messages also stay as written. In the intro runnable, `mPlayerInfo` is a field of the runnable itself, not of the fragment, so it is not prefixed and needs no change. The local `mConversation` inside `sendValidPlayerMessage` has an odd, field-like prefix. I'll leave it alone to keep this change focused. It is only read from `fragment.mConversation`.

`getUserInput` and `sendValidPlayerMessage` are public. Renaming a Java parameter doesn't affect callers, so nothing else should need editing. Still, I should search the project for anything that relies on the parameter name, such as documentation links, and probably find none. The other inner classes in this file that follow the same weak-reference pattern may use the same misleading name. They deserve a look for consistency, though I'll only touch the ones I'm sure of.

Since behaviour is unchanged, a test should pin that down rather than the names. For the send runnable, a test should check three things. Blank input produces no send event. Non-blank input clears `mInputChatText` and posts a `MessageSendClickedEvent` when `mMatch` is non-null. A cleared or detached fragment causes an early return. For the intro runnable, tests should confirm that a null match hides the top intro text. They should also cover the case where the match is subject to a clock, the intro text is set and the container background is chosen by game-clock status, and the case where it is not subject to a clock, which makes the container invisible. Any existing tests covering these paths should pass unchanged once the rename compiles.